Several Robolectric test classes (InformationTest, ContactTest, MapTest, SurveyTest and probably others) each carry their own identical private copy of the routine that walks into a shortcut screen: the home pager, the summit picture, the event details, then a tab. ContactTest also keeps its own row and dialog-text readers, which repeat InformationTest's. Any change to the app's entry path means editing every copy and risks them drifting apart. Each test class should reach these shortcut screens, and read rows and dialogs, through a single shared path, and the tests should keep checking the same things.

Today every one of these test classes has the same private generic openShortcut(int tab, Class<T> type). It builds HomeViewActivity with Robolectric and waits for the event_viewPager adapter to have items. It clicks event_pic on the first page's fragment, waits for a started activity, and builds EventDetailsActivity from that intent. Then it selects the given tab on secondary_tabs, asserts that the next started intent targets the expected class, and builds that activity. The tab indices are 0 for the map, 1 for announcements, 2 for contacts and 3 for the survey. ContactTest goes further and repeats InformationTest's private rows and dialogText helpers. The code is identical in each place, so the need is plain duplication.

I'll move openShortcut into AppHarness as a static method. AppHarness already holds waitFor and shownTexts, so it is the natural home for a shared route into the app. Every caller then becomes AppHarness.openShortcut(n, X.class), and the body stays unchanged, including the assertion on the component class name. For rows and dialogText I take a lighter step. I drop private in InformationTest so they become package-private, and ContactTest calls InformationTest.rows and InformationTest.dialogText. Both classes share the com.elbelio.hitachievents package, so that compiles. Moving those two into AppHarness as well is the obvious alternative, but they depend on the title and info view ids of particular list layouts, and for now only these two tests use them.

The knock-on work is mostly imports. In each file the imports that only openShortcut used have to go: Activity, Fragment, ViewPager, HomeViewActivity, EventDetailsActivity, TabLayout, and Robolectric where nothing else needs it. Intent stays wherever the test body still inspects started intents. In SurveyTest the static shadowOf import also goes, since openShortcut was its only user. ContactTest loses ArrayList, List, TextView, Dialog and Activity along with its copies of the helpers. MapTest's places helper still needs a look, to check which imports it relies on. AppHarness has to take on all of those imports, plus shadowOf and assertEquals. Its method must keep throwing Exception so the callers' existing throws clauses still fit.

No test is added. The existing tests pin the behaviour down, because each one still goes through the real home-to-details-to-tab path and still asserts that the selected tab leads to the expected activity. If they pass with the same tab indices and the same expected rows and dialog texts, the refactor has kept its meaning. Other test classes elsewhere in the project probably carry the same copy, so I'll search for any remaining openShortcut definitions and switch them over too.